The e-book DAO can list all books and load one by id, but it cannot remove a single book or fetch several books by id in one call. Callers need both so they can delete a book and bulk-load a chosen set in a predictable order.

Today EPBookDao_Impl implements getAll and loadById(String) and nothing more for single rows. I am adding delete and loadAllByIds to the interface, so the impl must provide them. For delete I compile "DELETE FROM `EPBook` WHERE `ebook_id` = ?", bind the book's ebook_id, and run it inside a begin/setSuccessful/end transaction, with assertNotSuspendingTransaction first. That matches the transaction pattern I'm using for the trans and chapter DAOs, which get their own delete at the same time.

For loadAllByIds I could build an IN (?, ?, …) query, as the chapter DAO does. Instead I loop over the ids and call loadById for each. That keeps the order of the input array and reuses the existing row mapping. Ids with no row are skipped rather than added as null, and an empty array gives an empty list. Each id costs its own query, which I accept for the small sets used here. Tests should check that the result order matches the input, that missing ids are dropped, that the empty case works, and that delete removes only the matching ebook_id.